The AI proposal history card implements its composable body against a set of project-local composer and node-setter wrappers instead of the real Compose runtime types. Sibling composables are moving to the runtime's own `Composer`, `Function3` and node-setter APIs, and this card needs to match. Otherwise it cannot be driven by the same caller code, and the two styles drift apart. The card's rendering must not change: title and status, the applied-sections line, the "+N items" line, the three actions, the apply-all notice, and skipping when inputs are unchanged.

Today `AiHistoryEntryRow` implements `ComposableFunction3`. In `invoke` it casts the scope to `ComposeScope` and the composer to `UiComposer`. It then calls that wrapper's `shouldRun`, `inserting`, `currentLocals()`, `startGroup` and `end(boolean)`. Node setup takes its constructor and setters from `ComposeNodeSetters` (`CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `SET_COMPOSITE_KEY_HASH`, `SET_MODIFIER`). Sibling classes such as `HistoryRuleRow`, `ScreenContentRenderer` and `StorySessionComposable` are being moved onto `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function3`, `CompositionLocalMap` and `ComposeUiNode.Companion`. This card has to follow so that callers can pass a plain `Function3` and a real `Composer` everywhere.

The class will implement `Function3`, and the composer parameter will be cast to `Composer`. I am not giving the scope a concrete type. Nothing in the body uses it beyond `rowScope.getClass()`, which works as a null check on any `Object`. The siblings `ScreenContentRenderer` and `StorySessionComposable` treat their scope parameter the same way. The locals will come from `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`. `inserting` becomes `getInserting()`. The constructor and setters come from `ComposeUiNode.Companion`: `getConstructor()` as a `Function0`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` as a `Function2`, and `getSetModifier()`. The key-hash setter is still fetched once and reused for all three node blocks, as it is now.

The riskiest part is the skip check. `shouldRun` takes the force bit first and the "changed" condition second. `shouldExecute` takes them in the opposite order: `(intValue & 0x11) != 16` first, then `intValue & 1`. The siblings already use that order. If I swap them wrongly, the check fails to compile, because an int does not convert to a boolean in Java. I will match the sibling call form exactly.

Group ends need care too. `end(true)` closes a node, so each of the three becomes `endNode()`: after the title/status row, after the action row, and the outer padded column. `end(false)` closes a branch group, so it becomes `endReplaceGroup()`, and each matching `startGroup` becomes `startReplaceGroup` with the same key. The empty else branches for sections, extra items and apply-all must still open and close their own groups with distinct keys. If they do not, switching between an empty and a non-empty list shifts the slots of everything after it. The conditions stay the same: the sections line shows only when `appliedSections` is non-empty, "+N items" only when `extraCount > 0`, and the notice only when `showApplyAll` is set and there is at least one applied section.

Several calls stay as they are: `startNode`, `createNode`, `useNode`, `rememberedValue`, `consume`, `skipToGroupEnd`, the `composer.groupKeyHash` reads, and the helpers `ComposeNodeUpdater.set` and `ComposeGroupHelper.applyKeyHash`. I still need to check that these resolve against `Composer`. I also need to check that the helpers accept `Composer` and a `Function2` setter instead of the wrapper types. The sibling `ScreenContentRenderer` reads `compositeKeyHash`, not `groupKeyHash`, so that field name needs a look. The leftover `@Override` comment naming `ComposableFunction3` is harmless, but it is now stale. Whatever constructs this card and calls `invoke` must pass a real `Composer`.

A test should compose the card and compare the result with today's output. It should toggle `appliedSections` between empty and non-empty and `extraCount` between 0 and a positive value, and check that the slots after each toggle stay stable. It should confirm that the joined sections read "a, b" for `[a, b]`, and that the apply-all count equals the number of sections. It should check that the primary action is enabled only when the card is not read-only and `extraCount` is positive. It should recompose with unchanged inputs and confirm the body is skipped. Finally, it should confirm that the composer's groups and nodes end up balanced.